The configuration store, like the other content stores, no longer builds against the offline fetch helper and the Store source-of-truth API. It passes named arguments that the helper's signature probably does not accept, and it builds the source of truth through a factory that also looks wrong. The store should compile again and keep its current fetching, caching and error-classification behaviour.

Today ConfigurationStore calls offlineProvider.fetchIfOnline with the names id, fetchOnlyBundledContent, metric, transform, save, restore and onGraphQLErrors, then wraps the DAO flow in SourceOfTruth.ofFlow. The sibling stores each use their own invented names (lessonId, isOffline, toRemoteEntity, cacheLookup and so on). That points to one shared signature that the call sites have drifted away from, rather than several overloads. I mean to align every argument with the helper's real names: itemId, query, waitForAllAssets, customMetric, handle, downloadFinished, getDatabaseCache and responseErrorHandler. I also switch to SourceOfTruth.of, the way the other stores are being changed. Adding adapter overloads would only hide the mismatch.

The risky spot is the boolean. fetchOnlyBundledContent = false becomes waitForAllAssets = false, and I still need to check in the helper that false there really means what this call intended. The lambdas keep their bodies, so the mapper calls, the configDao insert and select, and the EXPIRED/OTHER classification of GraphQL errors stay as they are. Beyond a clean compile, a test should check that an error message containing "expired" still yields EXPIRED, that a finished download writes through configDao, and that the cache lookup falls back to selectById.